The splash activity's Hilt base class refers to library types through short, unclear aliases such as I8.b_2, a_2 and F8.a_2 rather than the real Dagger Hilt and AndroidX types. The code is hard to read and check, and it is fragile against library changes. It should point at the real Hilt component manager, activity component manager and view-model factory types, with no change in behaviour.

Today HiltSplashActivity implements I8.b_2. It lazily builds a component manager of type dagger.hilt.android.internal.managers.a_2 under double-checked locking on componentLock. Its getDefaultViewModelProviderFactory returns androidx.lifecycle.W_2.b_2 built by F8.a_2.a from the activity and the super factory. These names are unclear. From how they are used, they probably mean GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory, so I map each one to that type and keep the logic as it is: the volatile field, the lock, the null checks and the arguments stay the same. The fragment side should get the same treatment, and SplashFragmentBase can use getFragmentFactory as its counterpart.

The same cleanup has to reach the places that talk to this class. SplashActivityInjector becomes an OnContextAvailableListener, and its callback now takes a Context rather than a ComponentActivity. SplashImageListener also needs to move to the real Glide RequestListener API and return false from each callback. Any other references to the old aliases still need a look. A test should confirm that componentManager is created once, that injection still runs only once per activity, and that the view-model factory still wraps the super factory.